The wizard field controls and their definitions use vocabulary that no longer matches the rest of the field framework. The definitions package is named "spec" and not "model". The lifecycle calls are requestFocus/addToPanel/removeFromPanel, which echo Swing names. Strings are run through builder "localize" methods, and the free-text option is called "other" on the definition API. The controls, starting with the combo box, should line up with the renamed model package and the renamed FieldControl contract. This matters because a control with stale method names no longer satisfies the interface and the wizard stops compiling.

Right now ComboBoxField imports FieldDefinition and FieldSpec from the spec package. It overrides requestFocus(), builds itself in addToPanel(builder, row) and tears down in removeFromPanel(builder). It hands its definition back through getSpec(). For strings it calls builder.localize and builder.localizeAll, and for options it calls FieldSpec.getValues. It also checks spec.hasOther() and spec.getOtherHint() to decide whether to add the trailing free-text entry and its text field.

The shared vocabulary is being renamed. The definitions package becomes model. The FieldControl contract uses getModel(), focus(), build() and dispose(). PageBuilder offers translate/translateAll. The definition side speaks of hasExtra()/getExtraHint() and FieldSpec.getKeys(). CheckBoxField, MultiCheckField and a new SimpleField already target these names. So ComboBoxField has to follow, or it stops implementing the interface. Its @Override on requestFocus would also fail, because the interface method is now focus().

I'm keeping this a pure rename with no change in behaviour. The combo box's own "other" naming stays as it is: isOtherSelected(), selectOther(), the otherField member and the text field's own requestFocus() call. Those are internal or plain Swing calls, not part of the definition or control contracts. MultiCheckField does the same, keeping isOtherSelected and otherField while switching to hasExtra. Renaming the internal members too would only widen the change without need. Wrapping old names in deprecated delegates is another route, but the interface itself is moving, so adapters would just add noise.

The edge cases all stay as they are. setValue still turns an empty string into null. It still falls back to the extra entry only when the value is not among the options, an extra entry exists, and the value is not blank. isOtherSelected still means the extra entry is defined and the last index is selected. The default value is still translated before it is applied. build() still returns one row, or more when the extra text field is added. One thing I need to confirm is that getKeys returns the same key column getValues used to, so values and labels stay aligned by index. Likewise translate must treat null keys the way localize did, because getTooltipKey can be blank.

Other code has to move in step. Every other FieldControl implementation needs the same renames, as does whatever in the wizard drives controls through the old method names: the page logic that calls addToPanel/removeFromPanel/requestFocus/getSpec. The same goes for anything that imports from the spec package, including the definition classes themselves. I'll need to search the project for leftover references to localize, hasOther, getOtherHint and getValues on FieldSpec. It is probably also worth a look at resource files and docs that name the old package.

A test should build a ComboBoxField inside a PageBuilder whose definition has options and an extra entry. It should check these things. setValue with an option key selects that item. setValue with an unknown non-blank string selects the last entry and fills the text field. An empty string clears the selection. focus() moves focus to the text field when the extra entry is selected. dispose() removes the label and combo box from the panel. A second case, without an extra entry, should check that unknown values do not switch to the last option and that build returns one row.